The form and item classes name the same ideas differently: some say isActionable, isSelectable or isFocusable for an item that takes focus, and some say goBack where others say show. The base form should use the same names as its items and listeners, so the code builds and is easier to follow.

Today the base form has two kinds of calls. In resetLayout and notifyListener it returns control by calling goBack on parentListener or currentListener. In key handling it forwards onKey to the selected item only when current.isActionable() is true, and the default command runs afterwards either way. Items such as ActionItem, CheckBox and the ticket cells are moving to canScroll for "takes focus". MenuScreen now calls show on its screen. If the base form keeps the old names, it calls methods that its collaborators no longer use, and it probably will not compile.

I am only renaming the calls to match. I could keep goBack and isActionable as aliases, but that leaves two words for the same thing, which is the problem I am fixing. Behaviour must not change. The null checks stay, a form with no parent still falls back to notifyListener, and the default command still runs when the item does not take focus. Callers such as the new SMS send screen depend on resetLayout.

Tests should check three things. A key press still reaches a focusable item. A form without a parent still notifies the current listener. The default command still fires after the item has handled the key.